The topic detail screen drives its SmartRefreshLayout through calls whose names say nothing: h(), d(true), X(false) and a Y(...) listener built from q2.b_2, receiving an o2.h_2. Nobody can tell from reading them which one ends a load-more, which one stops further paging or which one turns off pull-to-refresh. The screen should call the layout's documented load-more API by its real names and keep exactly the same paging behaviour, so that the code can be read, checked and changed safely.

Here is what the screen does today. Pull-to-refresh is switched off and only load-more is used. The load-more callback calls requestTopicPage with the current page and a page size of "10". The field page is incremented only after a successful response. Every outcome of the request ends the load-more animation: onFailure and onSuccess call h() directly, and the other callback calls it behind an mRefesh null check. When the status reports no data, d(true) stops further loading. From its role at each call site, h() ends a load-more, d(true) marks that there is nothing more to load, X(false) disables refresh, and Y registers the load-more listener. The names q2.b_2 and o2.h_2 are unclear.

I will map each call one-to-one onto the library's own API. h() becomes finishLoadmore(), and d(true) becomes setLoadmoreFinished(true). X(false) becomes setEnableRefresh(false). Y becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, which needs two new imports. I considered a small shared helper that wraps these calls, but the library methods already name themselves. A helper would only add indirection across the several activities that repeat this same pattern. TeamListActivity, NewTopicListActivity, MaterialDetailActivity and MyMaterialDetailActivity use the same short calls, so they get the same renaming. Any other screen that still uses the short forms probably needs a look too.

The main risk is changing the semantics while renaming, so each call must keep its position and arguments. A test should pin down four things. Refresh stays disabled. Triggering load-more requests the current page with size "10". A successful page finishes the load-more and advances the page. A no-data status finishes the load-more and turns off further loading, without advancing the page.